The tab strip view that draws a sliding underline under a ViewPager does not build against the current framework. It imports an adapter type named only `A` and a dp helper from `AppUtil`, and neither resolves. Other views in the project are moving to one shared density helper for dp-to-pixel conversion. The strip should compile again, fill each tab's text from the pager adapter's page titles, and size its underline inset in dp the same way other views do.

IndicatorLinearLayout computes `indicatorInset` in its setup, where it reads `tabCount` from its children. It takes the screen width divided by the tab count, subtracts 50 dp converted with `AppUtil.dpToPx`, and divides the result by the tab count. When a ViewPager is attached, it checks whether the adapter is an instance of the support class imported as `A`. If so, it casts the adapter to that class to call `getPageTitle(i)` for each TextView child. `A` is an unclear name that resolves to nothing usable, and the `AppUtil` helper is also unavailable. I mean the real support-library FragmentPagerAdapter, so I'll import and cast to that class.

For dp conversion I'll call `DensityUtil.dpToPx(50)`, which rounds to the nearest pixel. The no-context variant reads a static density that ActivityHelper refreshes from each base activity, so it fits here without a context argument. VideoTabHolder is switching to the same helper. The arithmetic stays the same, and it still needs at least one child or the division by `tabCount` fails. The adapter check could arguably be PagerAdapter, since `getPageTitle` lives there, but I'll keep the narrower check and not change behavior. A test should confirm that titles come from a FragmentPagerAdapter and that the inset comes out as expected for a known width, density and tab count.